The BLE device-add screen keeps two device-event listener fields named only by a number suffix, `adaxBleDeviceListener` and `adaxBleDeviceListener2`. One handles the configuration phase (Wi-Fi list, registration) and the other handles the control phase (blink, cloud confirm). Nothing in the names says which is which. The only clue is the comments, which makes it easy to attach or detach the wrong one. Please rename them so each name says which phase it serves. Behaviour must stay exactly as it is. This is a readability fix only.

Right now the fragment holds two final `AdaxDevice.IAdaxBleDeviceEventListener` fields, set in an instance initializer. The first one's `onConnected` calls `afterConnectedForConfig`, and the second one's calls `afterConnectedForControl`. They are used in pairs. The config connect path adds the first listener, calls its `onConnected` directly if the device is already connected, and otherwise calls `doTryConnect` unless a connection is already in progress. If the connect does not start, it removes the listener again. The control connect path does the same with the second listener. `afterDisconnectedForConfig` and `afterDisconnectedForControl` each remove their own listener first.

The problem is the names. `adaxBleDeviceListener` and `adaxBleDeviceListener2` are the same apart from a digit. The only thing tying each field to a phase is the comment above its construction. Every add, remove and direct `onConnected` call depends on the reader keeping that mapping in their head. Pairing the config add with the control remove would leave a stale listener on the device. That device could then send config callbacks during control, or the reverse. The code would still compile, and a quick read might not catch it.

I considered folding the two into one listener that checks a phase flag. That would change behaviour, because the separation exists on purpose. The initializer comment says config and control each have their own scan listener and their own device listener. Another option is a comment at each use site, but that adds noise and does nothing to stop a wrong pairing. Renaming the fields to `configDeviceListener` and `controlDeviceListener` fits the existing `afterConnectedForConfig`/`afterConnectedForControl` and `afterDisconnectedForConfig`/`afterDisconnectedForControl` naming, so a mismatch becomes obvious when you read it.

The edits are the two field declarations, the two assignments in the initializer, and every reference. That covers the add, the direct `onConnected` call and the fallback remove in the config connect path, the same three in the control connect path, and the remove calls at the top of both disconnect handlers. Both fields are private, so no other class can refer to them. I'll still search the project for the old names in case a comment or string mentions them.

The risky part of a rename like this is swapping a pair by accident, for example giving the config add and remove different listeners. I'll check each block to make sure the add, the direct callback and the remove all use the same field, and that the field matches the handler named in that block. Nothing else moves. The `isConnected()`/`isConnecting()` ordering, the `isDisconnectingBle` resets and the `scannedBleDevice = null` clears all stay as they are.

Behaviour doesn't change, so a test should pin down the pairing rather than the names. Connecting for config should attach exactly one listener, which routes to the config handler. A disconnect during config should leave no config listener on the device. The same should hold for control. If the connect could not start, the device should end up with no listener from this fragment, and the scan should be able to pick it up again.